The address-book list screen's base binding class exposes its views under names that do not match what the screens built on it expect. The shipping-contact chooser uses container, footer, emptyBinding and rvContacts, but the base class calls them rootLayout, footerView, footerBinding and recyclerView. Subclasses therefore cannot reach these views. The base class should expose the names the layout and its subclasses already use, so the screen compiles and binds correctly.

Today ListScreenBinding2 declares public final fields rootLayout, footerView, footerBinding and recyclerView. Its constructor assigns them and registers footerBinding through setContainedBinding. ChooseShippingContactBinding is being moved onto this base class. In its constructor it calls container.setTag, footer.setTag and rvContacts.setTag, and it later passes rvContacts to RecyclerViewBindingKt.setItemsLimited. None of those names exist in the base class, so the subclass cannot compile against it.

I am renaming the fields and constructor parameters rather than editing the subclass to use the old names. The new names follow the subclass, and probably the layout ids as well. emptyBinding stays typed as ActionButtonBinding, which matches the cast the subclass now uses for bindings[5]. The setContainedBinding call has to move to emptyBinding, so the included layout's pending bindings still run with the parent. The parameter order stays the same, so positional constructor calls still map correctly. I still need to check other subclasses or callers of ListScreenBinding2 for the old field names. A test should inflate the screen and confirm that the list, footer and included empty view are bound and that the contained binding executes.